In the Sync2 background operations, the delete and paste branches use oddly numbered local names such as ex2, ex3 and dest2. The numbers suggest related variables elsewhere that do not exist, which makes the code harder to read. Give these locals plain names, and keep the behaviour and the reported messages exactly as they are.

In run(), each operation branch has its own try/catch. In the delete branch the catch variable is called ex2. In the op == 7 paste branch the target file is dest2 and the catch variable is ex3. Each of these names is scoped to its own block, so nothing needs the suffix to avoid a clash, and the numbering is unclear. I'll rename them to ex and dest. Java allows the same name in separate catch blocks and separate try bodies, so this changes no behaviour. I'm leaving the other branches and the messages sent through sincronizador.RespSync untouched.

The only thing to check is that neither name shadows a field or an outer local in run(). Probably none does, but I'll confirm once the whole method is open. A test only needs to show that behaviour is unchanged. A delete that throws should still report the exception message. Pasting onto an existing destination should still report "There is Already a File with the Same Name".